The task notification daemon has three problems. Per-user statistics gathered earlier are dropped when a user's completed-task summary starts, so digests lose that information. The SMTP transport can stay open when connecting or sending fails. The flag that stops monitoring may not be seen reliably by the running daemon thread. Digests should be complete, connections always released, and shutdown dependable.

Right now, when the loop switches to a new user, `completedTasks` is overwritten with just the "Tasks compelted since last notification: " header. Whatever `userStats` holds for `rowidUser` never gets into the digest. The fix is to prefix that text, followed by `newline`, when `userStats.containsKey(rowidUser)`. Users without an entry get only the header. I keep the existing header wording as it is. For sending, `tr.close()` currently runs only when both `connect` and `sendMessage` succeed. Wrapping those two calls in try/finally closes the transport on failure too. The outer catch still wraps the exception in `SipRuntimeException`, so error reporting does not change.

`continueMonitoring` is probably written from another thread to stop the daemon. Making it `volatile` gives the loop visibility of that write without adding locking. A test should check that a user with stats gets them before the header and a user without stats gets only the header. It should also check that `close` is called when `sendMessage` throws.